In the app-start test, a "back" step in the tap script always sends Back to the top activity, even when a dialog is showing. So Back cannot close a dialog, and scripted runs that expect it to fail or go off course. Back should close a shown dialog first, as on a real device. After Back, whatever it starts should also be settled before the next step, the same way taps are.

Right now the AppStart loop handles "back" itself. It builds KEYCODE_BACK down and up events, dispatches them to host.top(), and idles 1000 ms. When a dialog is open, the dialog's window never gets the key. It also probably doesn't help that only idle runs afterwards: Host's tap path also just idles, and anything started by the click may never be brought up before the next step.

I'd rather not patch the loop in place. Host already knows how to find the shown dialog via dialog(), so Back belongs there as a public back(). It sends down and up to the dialog if there is one, and to top() otherwise. Both tap and back then end in a shared settle() that idles and then calls top(), so pending starts get picked up. The loop then just calls host.back() and no longer needs the KeyEvent import. A test should pin down that a "back" step with a dialog open closes the dialog and leaves the activity in place, and that with no dialog it still goes back from the activity.